The model manager, and several other classes, still depend directly on Kotlin's internal empty-map singleton. They also reach their observable state through scattered helper factories and view types that do not match each other. We want one consistent way to create and expose state cells, and one project-owned empty map. That would make the state and map handling uniform and easier to follow across the codebase.

Right now ModelManager builds its state with TimeDelays.stateOf(buildState(null, null)) and types sharedState as a StateView, even though it is filled from StateFlows.asStateFlow(this.state). When a package has no entry in the requests map, it falls back to EmptyMap.INSTANCE from kotlin.collections. The same pattern shows up elsewhere. JournalStore builds MutableState values through TimeDelays.createState, DalvevioBinder types journal.items as MutableFlow, and the binder, ResumeTask, FractionSizeModifier and EnterExitTransitionConfig all use EmptyMap.INSTANCE. Several names for one concept make the code harder to read.

I plan to create the cell directly with StateCell.getInstance and type sharedState as a StateFlow, which matches what asStateFlow returns. I'll also swap each EmptyMap use for MapUtils.EMPTY and drop the now-unused imports. A local wrapper view is an option, but a StateFlow field is simpler for consumers, and they probably read it through the flow interface already. That still needs checking. I also need to check every caller of sharedState and of the old factories, and confirm that MapUtils.EMPTY is an immutable, empty map. The fallback map2 is only read and then replaced, never mutated, so sharing one instance should be fine. A test should pin down that a package with no roles still ends up with a singleton map, that the initial state matches buildState(null, null), and that sharedState reflects later updates to state.